When creating or updating project phase financials through the REST service fails, callers cannot reliably tell that anything went wrong. The create endpoints answer with an empty body instead of an error. The update endpoints report a server error but still treat the call as handled, so the surrounding transaction may keep whatever the rules had already changed. Looking up a phase by month and year with no match fails with an unhandled exception instead of a clear "not found". Failures should come back as HTTP 500, and a missing phase as HTTP 404, so clients can react properly.

Today every write method in this service wraps its work in a try/catch on Exception, logs the failure and then carries on as if nothing had happened. The overridden `create`, the second create method that persists and returns the object, and `createObjects` all return null from the catch block. For a JAX-RS resource a null entity probably ends up as an empty, successful response, so a client has no signal that the rules threw. The javadoc even says "or null if the creation failed", and the inline comments say so too. The two `update` methods are slightly better because they return `Response.serverError()`, but they still swallow the exception.

That swallowing is the real problem for the `@Transactional` methods. Since the exception never leaves the method, the transaction interceptor sees a normal return and probably commits, along with whatever `runUpdateRules` or `runCreateRules` had already changed before failing. I want the failure to leave the method as a runtime exception, so the transaction probably rolls back under the usual rules, while the client still gets a 500.

I could return `Response.serverError()` everywhere, but the create methods return the entity type (`ProjectPhaseFinancialEO`, `EntityCollection<ProjectPhaseFinancialEO>`) and `create` is an override, so I can't change their signatures. Rethrowing the raw exception isn't clean either, because the catch covers checked exceptions too. Throwing `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` fits both cases. It is unchecked, JAX-RS maps it directly to the status, and the cause stays attached. I keep the `LOGGER.error` calls so the log output stays the same. The same exception works in the two `update` methods, so every write path behaves alike.

For the month/year lookup, `q.getSingleResult()` throws `NoResultException` when no phase matches. I'll catch only that and throw `WebApplicationException(Response.Status.NOT_FOUND)`, so a missing phase reads as a 404 rather than a generic failure. `NonUniqueResultException` is a different situation, and I'm not changing how it is handled here. I'll update the comment so it says exactly which case is mapped.

There are some edge cases to think through. If the rules ever throw a `WebApplicationException` themselves, the broad catch will wrap it and turn any status it carried into 500. That still needs a look, to see whether the rules code throws such exceptions. The batch path still fails as a whole, with no indication of which entity broke, and the comment keeps saying that. The response built by this constructor carries no entity, so the body won't include exception details. Besides the catch blocks, I need to import `NoResultException` and `WebApplicationException`, and rewrite the javadoc `@return` lines and inline comments that promise null or a returned server error.

Tests should pin down the following. A create whose rules throw yields status 500 rather than an empty success, for both single create methods and for `createObjects`. An update whose rules throw yields 500, and after it nothing the rules touched is persisted, which shows the rollback. The lookup returns the entity when exactly one phase matches the month and year, and answers 404 when none does. A successful create still returns the object with its lazy joins loaded, and a successful update still returns 200.